The second main tab fragment has small bits of leftover clutter. onClickCallback reads the clicked view's id into a local that is never used. The presenter is created with a needlessly qualified outer-class reference. onResume stores the core manager in a throwaway variable. Tidy these up so the class reads cleanly, with no change in behaviour.

In TwoMainFragment, onClickCallback calls v.getId() and stores the result in a local, but nothing ever reads it. The body is otherwise empty, so the line only adds noise and likely an unused-variable warning. I drop it and leave the override empty. Where the presenter is built, TwoMainFragment.this is passed to MainTwoPresenterImpl. That call does not sit inside an anonymous or inner class, so plain this is the same object and reads better. The comment there matters: createPresenter has to run before presenter.queryJson(), so I keep the call where it is. In onResume, the local irs exists only to call showForType once, so I inline BaseCoreManager.getInstance().showForType(getActivity(), BaseCoreType.RESUME).

The same cleanup goes into LinkPlayerActivity: an unused Intent import goes away and a one-use local in afterTextChanged gets inlined. Nothing here changes behaviour, so no new test is needed. Existing behaviour, such as the seeding query on an empty movie table and the resume hook, just needs to keep working.